A member's reward points cannot be exchanged for money at the till. The store's exchange amounts never load, so her points never come off the ticket. Points exchange should work, so a member can spend points during payment and the cloud takes them off her balance.

getCustomerPointExchangeAmount selects uid, name, pointExchangeAmount, amountToExchange, amountExchangeMode and maxPercentage from CustomerPointExchangeAmount, filtered by tenant and ordered by amountToExchange descending. The name column is probably not in that table or view, so the query fails. The cursor then comes back null or the call errors out, and the list of exchange amounts stays empty. The fix is to select only the columns that exist. I am not adding a name column to the schema, because nothing in the exchange logic appears to need a name.

Dropping a column shifts every later index. The loop that reads the cursor into CustomerPointExchangeAmount objects still needs a look: if it reads by position, each getter has to move down by one. A test should pay as a member under a points rule. It should check that entering more points than she has is refused with the beyond_customer_point message. It should then check that a valid amount comes off the ticket total and off her points in the cloud.